Saving a picture by copying it to a new path leaks file handles whenever the copy fails partway, because the input and output streams are never closed on the error path. Separately, loading and scaling a photo from a path can randomly crash, because the decoded image can be collected before it is scaled. Both should work reliably on the device.

The save routine makes sure the parent directory exists, opens a FileOutputStream to picPath and a FileInputStream on the source file, copies in 8192-byte chunks, and returns "图片保存成功:" plus the path. Both streams are locals declared inside the try, so when any exception is thrown after they are opened, the catch only prints the stack trace and returns null, and neither stream is ever closed. I'll declare fout and fin as null before the try and close them in a finally block. Each close gets its own try/catch on IOException, so a failing close on one stream doesn't stop the other from closing. The null checks cover a failure before a stream was opened. The finally also runs on the success return. If the success path already closes the streams, closing a file stream a second time should be harmless, but that is worth a quick check.

The scaling routine passes the result of BitmapFactory.decodeFile straight into a WeakReference, so nothing holds the bitmap strongly. A GC between the decode and weakRef.get() can leave photoBitmap null, and Bitmap.createScaledBitmap then throws. I'll assign the decoded bitmap to photoBitmap first, which keeps it strongly referenced while it is scaled, and leave the WeakReference as it is. A test should force an exception mid-copy and confirm both handles are released and the method returns null. Scaling a valid image should always return a bitmap of pictureWidth by pictureHeight.